The frame watcher's event type is awkward to use from Kotlin. Callers have to import and match a backtick-quoted name with a dollar sign in it. The watcher's notes also describe the slow check in terms of decoded frames, while callers actually feed it dropped-frame counts. The event should be an ordinary member of the watcher that callers can refer to plainly, and the description should match what is really measured.

Right now this activity's playback loop calls the watcher's sample with rendered and dropped buffer counts and the playhead. It matches the result in a when against `VideoWatch$Event`.FROZEN and `VideoWatch$Event`.SLOW, with null mapped to Unit. On FROZEN it logs, then either reopens or switches to software decoding; SLOW logs that the decoder cannot keep up. I'm folding the event into the watcher as a nested enum, VideoWatch.Event, so the dollar-named class goes away. Every caller has to move with it. Here that means importing VideoWatch and qualifying both branches as VideoWatch.Event.FROZEN and VideoWatch.Event.SLOW. The preview freeze watch changes the same way. I could import the nested Event directly to keep short names, but a bare "Event" says little in an activity file, so I'll qualify it. In the watcher, the fourth sample parameter becomes "dropped", matching what callers already pass.

The when is used as a statement and still has its null branch, so behaviour here should not change. Any leftover reference to the old name elsewhere will fail to compile, which makes stragglers easy to find. A test should check that sample still returns FROZEN once after motion followed by at least 8 stuck seconds. It should also check that reset() rearms that report.